The booking location search screen has fallen out of step with the shared layer it depends on. The event classes, the search input and progress widgets, the base activity's location hooks and the list adapter's click contract have all been reworked, and this screen still targets the old shapes, so it no longer builds. Bring it back in line so it behaves as before. Navigation mode sends each query to the server and ignores stale replies. Other modes filter the loaded list by title. The empty footer shows under the same rules. Tapping a location opens its availability.

Today the activity has two paths. In navigation mode, updateResults posts a fresh BookingLocalSearchRequest each time and keeps it in searchRequest, so onEvent(ItemsEvent2) can drop replies to older searches by identity. Otherwise it filters the list held in the items field by title, and shows the footer only when nothing matches and the loading view is not displayed. The full local list arrives through onEvent(LocalItemsEvent), which copies event.result into items and hands it to the adapter.

The cause is not logic but contract drift. The events now live under app.events with different names. The server reply is ItemsEvent22, and the old ItemsEvent2 now carries the local list. The request, error and label holder types have moved as well. I alias the moved imports to the names the body already uses (BookingLocalSearchRequest, ErrorEvent4, LabelHolder, LocalItemsEvent). That keeps the logic and comments readable and avoids renaming every use. Where the meaning of a name changed, I rename it and fix the identity-check comment. The reply payloads changed too. The local event exposes items rather than result. The search request keeps its body under request, which is nullable, so the query becomes request.request?.q. I need to confirm the footer logic still treats a null q like an empty one.

The widget and base class APIs moved with them. The edit text type is AppCompatEditText. The loading view reports isShowing instead of isDisplayed. The progress bar's coloured child is binding.view. The search view's setup step is applyCursorDrawable. The input listener is MultiCallback with the same selector 18. The base flag is shouldRegisterBus rather than screenConfigured. The base's retry hook is gone. The matching override is now onLocationGranted, and its body still hides the loading view and cancels location updates. I'll add a short doc line so the permission flow is clear. I still need to check in the base class that it fires where the old hook did.

For item clicks, ClickHandler2 with selector 3 is gone. The adapter now takes an ItemClickListener. That is the same contract the vehicle brand screen adopts, with the item as the second argument and the position as the third. I could route through another numbered dispatcher, but an inline lambda calling openAvailability(item as BookingAvailabilityItem?, false) states the intent directly. It keeps the behaviour of going on to dates or availability as from the dashboard. The cast is needed because the listener probably hands back an untyped item.

I also rename two things in this file. updateResults becomes search, which is what it does in both modes. The field items becomes localItems, because search declares a local var items that shadowed it, and the local copy is exactly what the field holds. The LocalItemsEvent handler now casts the results to List<BookingAvailabilityItem?> before copying. The new event's items are probably typed more loosely, and that cast deserves a check that nothing else can arrive there. Any callers of updateResults elsewhere need updating too.

Tests should cover the following. A stale navigation reply is ignored. An empty navigation result shows the footer only when a non-empty query was sent, including when the request body is null. Local filtering by title works, and a blank query returns the whole list, which may still be null before the load returns. The footer stays hidden while loading shows. A tap opens availability with false.